The toggle-card callback that runs an update task when a settings switch changes is hard to read and maintain. It implements an interface with an unclear name (x0.l_2) through a method called h, returns an unclear unit value (k0.g_2.a), and starts each of its eleven tasks with an opaque launcher call that takes positional nulls and a magic 3. I want it written against the standard Kotlin function type and Unit, with each task started through a readable call. Behaviour must stay the same: same mode-to-task mapping, same fallback task, same unit return.

OptionCardBinder holds a MainActivity, a ToggleSwitch and an int mode fixed at construction. Its single method, h(Object), reads MainActivity.initMarker in every branch and switches on mode. Modes 0 to 9 each create one coroutine-style task class, from ApplyOptionW through ToggleOptionUpdater. Every other value, including negatives and 10 and above, falls through to ApplyOptionN. Each task receives the toggle, the activity and a trailing null. It is passed to H0.z_2.k together with LifecycleOwnerKt.getLifecycleScope(mainActivity), two nulls and the literal 3. The method then returns k0.g_2.a.

Nothing here is wrong at runtime. The problem is that the code cannot be read. x0.l_2, h and k0.g_2.a have unclear names, and the eleven launch calls repeat the same positional arguments whose meaning is not obvious. The sibling callbacks have the same shape: OptionCardBuilder, IndexedCallback, and ActionRunner on the zero-argument side. I am moving them all in step, so this class should follow the same pattern. OptionCardBinder will implement kotlin.jvm.functions.Function1, override invoke(Object), and return Unit.INSTANCE.

For the launches, one option is to keep the raw launcher call and just comment the arguments. I prefer a small named launch helper per task, for example ApplyOptionWKt.launchApplyOptionW(toggleSwitch, mainActivity), and the same for the other ten. That matches how the other callbacks are being reshaped. It also keeps the scope choice, the null context and start arguments, and the trailing continuation null in one place per task instead of copied eleven times here. Each helper has to launch in the activity's lifecycle scope, as the current call does, so that the task is cancelled when the activity goes away. I still need to confirm that in each helper, because this class will no longer show the scope itself. Once that is done, the LifecycleOwnerKt import in this file is probably unused, and I should check whether it can go.

The switch itself stays as it is. Modes 0 to 9 map to the same tasks in the same order, and the default branch still catches everything else, negatives included, with ApplyOptionN. Each branch still reads MainActivity.initMarker and still returns the same unit value whichever task runs. The argument passed to invoke is ignored today and stays ignored. The toggle and activity are still passed to every task in the same order.

Elsewhere, any caller that calls h on this object directly, or types it as x0.l_2, has to move to invoke and Function1. Places that pass it into Kotlin code expecting a one-argument function should then just work. I still need to search for those call sites. The eleven helper functions have to exist with exactly these names and the (ToggleSwitch, MainActivity) parameter order. The same goes for the helpers the sibling classes call, such as the theme, bundle, haptic and delete launchers.

A test should build OptionCardBinder for each mode from 0 to 9, plus a negative value and 10, and call invoke. It should check that invoke returns Unit.INSTANCE and that exactly the expected task is launched with the same toggle and activity. It should also confirm the launch is bound to the activity's lifecycle scope, for example that destroying the activity cancels a pending task. This pins down that the mapping and the fallback did not shift while the launch path moved into the helpers.